Nothing checks that audio from a camera of the new protocol, whose DID begins with DMS, reaches the app intact. Such a camera sends audio on channel 2 as a 12-byte header followed by the payload, in the same packet form the app uses for its own talkback. If that packet is dropped, split or delivered with its header still attached, listening breaks and nobody notices. I want a test that pins this: once an audio stream starts, one camera audio packet should reach the app's audio callback once, as exactly the payload the camera sent.

The test class already has a reply collector that implements the stream listener. It records command replies by command, plus video frames and their AVStreamHeader objects. It has nothing for audio, so onAudioData is never observed. A camera could send audio that the SDK mishandles and no test would show it. I need to add a list of audio buffers to the collector and override onAudioData to append each buffer. That is enough to assert on what arrives.

I don't want to replay a recorded clip, the way the video tests do with readClip. For audio I'd rather control the exact bytes. I can put a ServerSocket on an ephemeral port at the address in the p2p.host property and point p2p.port at it, which is probably how the connection layer here finds its peer. My fake camera then follows what the handshake appears to be. It reads a UTF string, probably the DID, and a byte, then answers with an int 0. After that it writes a frame made of a channel byte of 2, an int length, and the packet. To build the packet I'll use PacketCodec.buildSimplePacket, the same code the app uses for talkback, rather than laying out the 12-byte header by hand. That way the test sends the form the new protocol actually uses. After writing, the fake camera keeps reading until the client closes, so the connection isn't torn down before the data is consumed.

I'll use 320 bytes of payload, each byte set to its index cast to a byte. A flat fill could hide an offset error. A ramp shows at once whether the header was left on the front or part of the payload was cut off. The DID DMS-000123-KLMNP fits the new-protocol prefix, so whatever dispatch depends on the DID family gets exercised.

The test should assert that connect returns a positive value and that startAudioStream returns zero or more. It then polls for up to 100 rounds of 50 ms until audio shows up. After that it asserts exactly one callback and compares its bytes to the payload with assertArrayEquals. Checking the count of one pins that a single packet is not split into several callbacks or repeated. Comparing the bytes pins the header stripping and the length.

The camera runs on a plain thread and swallows exceptions, so any failure on that side shows up only as missing or wrong audio in the asserts. That is acceptable here. The try-with-resources on the server socket closes it even when an assertion fails. I need new imports for PacketCodec and the java.io and java.net stream and socket classes.